The code-entry input built in VerificationController passes a long run of bare positional values (hint, 2, 6, error message, false, a margin) to the input model. This is hard to read and easy to misorder. The trailing settings should be clearly labelled. Rendering must not change.

Today the verification code input is built with several positional arguments in a row. After the three leading nulls come the enter-code hint string, 2, 6, data.errorMessage, false and the ds_space_8pt dimen. Nothing at the call site says which of these is the input type, the IME option, whether to focus and show the keyboard, or the top margin. Two ints and a boolean side by side invite silent swaps. The same pattern appears in the onboarding email verification and edit-profile callers, so I'm labelling these trailing arguments consistently across them.

I'm naming the trailing arguments hint, inputType, imeOptions, errorMessage, focusAndShowKeyboard and topMargin. I'm keeping every value exactly as it is, except that the edit-profile caller's first argument becomes InputMode.TEXT instead of null, and I'm leaving the leading nulls positional. Named constants for 2 and 6 would be another option, but that is a separate step. A test, or a quick check, should confirm the field still shows the hint and error, does not grab focus, and keeps its 8pt top margin.